The app loads remote images through its own in-house loader, with ImageLoader and ImageRequest from the images package. The feed posts list is one of several screens that still depend on it. We want every screen, this one included, to load avatars and post thumbnails through Picasso. Then the app has one standard, maintained image library and not a private wrapper. The visible behaviour has to stay the same: the same URLs, the same crop and image transforms, the 500-pixel height resize, and the same success and error handling.

In this activity, two places build image requests with ImageLoader.get().load(url). The avatar path applies a CropTransformer and loads into the view with a PostImageLoadCallback. It only does this when avatarFile differs from the resource string that triggers the generated letter avatar. The message-media path builds a URL under images/groups/messages/small/ from folder, mediaName and suffix. It applies ImageTransformer, and for indices listed in videoStatus it also applies ActivityTransformer. It resizes through request.data.resize(0, 500) and loads with either a null callback or a PlaceholderCallback.

Other screens are moving to Picasso at the same time, so this file has to follow. Picasso.get().load(...) returns a RequestCreator, which exposes transform, resize and into(view, callback) directly. The resize call therefore goes straight on the request and no longer through a data field. I keep the same mutate-then-into style and don't rewrite it as a fluent chain. That keeps the change small and the branching on videoStatus unchanged.

Passing the callbacks to RequestCreator.into requires them to be Picasso Callback implementations. PostImageLoadCallback and PlaceholderCallback probably need to implement that interface, including the onError(Exception) signature seen in the other screens. This still needs checking. CropTransformer, ImageTransformer and ActivityTransformer also have to satisfy Picasso's Transformation interface. A quick check should confirm that post thumbnails still come back 500 pixels tall, that video indices still get the extra transform, and that a failed avatar load still falls back through the callback.